This fragment no longer builds against the fattening packing view model and the custom spinner. The view model now exposes its carriers, poultry groups, warehouses and default egg warehouse as plain Kotlin properties. The loaders that used to carry an unclear "_2" suffix now have ordinary names. The spinner's setSpinner expects an ArrayList<Any>, but the fragment passes typed lists. The fragment should compile again and behave exactly as before: the same spinners, the same "select" placeholders, and the same default warehouse preselection.

Right now the fragment talks to fatteningPackingViewModel through Java-style accessors. It starts a load and then observes the result through a getter: getCarriers(), getAllPoultryOnGmid() with no argument, and getAllWarehouses(). The warehouse and default-warehouse loads go through the oddly named getAllWarehouses_2() and getDefaultEggWarehouse_2(). The view model's surface has moved to Kotlin idioms. The LiveData fields are now read as properties: carriers, allPoultryOnGmid, allWarehouses and defaultEggWarehouse. The loaders have lost their suffix, so getAllWarehouses() and getDefaultEggWarehouse() are now the calls that start the work. Because a method name now means something different, I need to be careful. In the old code getAllWarehouses() returned the LiveData. In the new code it triggers the query, and allWarehouses is what gets observed. Mixing the two up would compile in the wrong place and silently observe nothing.

The second break is the spinner. setSpinner on the custom spinner now takes an ArrayList<Any>. Kotlin's generics are invariant, so ArrayList<SetSubject> or ArrayList<LivestockHerdRoom> is rejected. The sibling fragments in this same change simply cast with "as ArrayList<Any>", and I'll do the same. One alternative is to build an ArrayList<Any> from the start. That would lose the element type I still need locally. In observeWarehouses, findDefaultWarehouseIndex(list) wants the typed SetSubject list, and the cast only affects the argument expression, so list keeps its type. The cast is unchecked, but because of erasure it can't fail at runtime here. Changing the spinner to a properly generic API would be cleaner, but that touches every caller. For now it is probably better to follow what the other fragments do.

Everything else should stay as it is. The loaders still run before their observers are attached, and LiveData delivers the latest value to late observers, so the ordering stays correct. The placeholders still sit at index 0 for carriers and animal groups, and validate relies on that. The warehouse list still gets no placeholder. The home-gmid branch still hides only the carrier spinner. The existing race also stays as it is. If the warehouse list arrives before defaultWarehouse is set, index 0 is selected and never revisited. I am not touching that here.

Beyond this fragment, the other consumers of the renamed view model members and of setSpinner need the same treatment. The transfer, livestock register and livestock parent fragments are already being adjusted in this change. Any remaining callers of the "_2" names or the old getters still need a search across the project.

A test should pin down three things. The carrier and animal group spinners show the localized "select" entry at position 0, followed by the loaded items. The warehouse spinner preselects the default warehouse when it is already known. The carrier spinner is hidden for the home gmid while its data still loads. At minimum, the module has to compile cleanly with the new view model names.